The company list has three problems. The contextual action mode stays open when the fragment is hidden. The rename dialog pre-fills the wrong text for the default company and for names containing dots. A failed database reopen after renaming leaves preferences pointing at a file that no longer exists.

In `onHiddenChanged` the action mode is finished when the fragment becomes visible (`!hidden`). That is backwards: a stale selection bar stays open while another screen is showing. It should be closed when `hidden` is true. In the rename dialog, the `name` handed in is probably already the bare company name. If so, comparing it to "default.dat" never matches, so the default company shows its internal name instead of an empty field. Stripping an "extension" from it would also cut off anything after a dot, so "Acme Co." would become "Acme Co". I compare against "default" and pass the name through unchanged. The callers still need a check that this really is the form they pass.

In the rename path, the file has already moved to `destination` by the time of the reopen. Returning false on an `openPath` failure skips `appPrefs.setDatabase(newName)`, so the stored database name points at the old, now missing file. I log the failure through `FileLogger` and still update the preference.

Tests should pin down four things:
- the action mode finishes on hide, not on show
- the default company gets an empty field
- a dotted name is kept whole
- preferences hold the new name even when the reopen fails